The "オンライン内覧可" label in the fee section should wrap to two lines only when rent, management cost and the label don't fit on one row. Today the decision uses the label's laid-out width, which is 0 before the first layout and stale on rebound views, so the label often stays on one line when it overflows. The label's real single-line width should drive the decision.

Right now the overflow check adds the measured widths of `rentalFeeText` and `managementCostText`, the left margin of the management cost text, and `onlinePreviewText.getWidth()`. It compares that sum with `feeContainer.getWidth()`. `getWidth()` returns the laid-out width. Before the first layout that is 0, so the preview label adds nothing and the row can look like it fits when it doesn't. On a rebound view it is the width from the previous bind, which may have been the narrower two-line form. Either way, the label's contribution is wrong.

My fix is to set the one-line text first, call `measure(0, 0)` on the label the same way the other two texts are measured, and use `getMeasuredWidth()` in the sum. Because the one-line text is already set, the else branch that reset it is redundant, and the overflow branch only switches to the two-line text. This way a later bind that fits still ends up on one line. The comments need updating to match. The container width is still read from layout, so its value before the first layout probably still needs a look. A test should cover two cases: the label splits when the measured one-line sum exceeds the container width, and a rebound view that previously split returns to one line when the new values fit.